The URL bar's forward and back caret buttons move the caret relative to a stale position. If the user taps into the text or the caret moves any other way, the next button press jumps from the old spot instead of stepping one character from where the caret actually is. The buttons should move one step from the real caret.

Right now the forward and back cases in the click handler rely on the `cursorPosition` field. The comment says it is moved only by these buttons. But the caret in `urlEdit` can change without them, through touch, typing, or text inserted with `insertIntoUrl`. When that happens, `cursorPosition` keeps its old value. Forward then adds one to it and calls `setSelection`, and back subtracts one, so the caret jumps from a position the user no longer sees.

The simplest fix is to re-read `urlEdit.getSelectionStart()` at the start of each case, before the bounds check. The alternative would be to keep the field in sync from every path that moves the caret, such as a selection listener or each insert, which is easy to get wrong.

The existing checks still hold the caret between 0 and the text length. If text is selected, the step starts from the selection start. If `getSelectionStart()` can return -1 when the field has no caret, back would call `setSelection(-2)`, so that needs a look. I'll update the comment to match.

A test should tap to the middle of the URL, then press back and forward and check the caret moves exactly one step from there. It should also check that the caret stays put at each end.